The hardware description page has no working back action: its back control in the layout has nothing to call, so tapping it does nothing, and users are stuck unless they use the system back. Tapping the page's back control should close the page. The fragment also uses the old Koin view-model import and should move to the androidx one.

Right now LvHardwareDescFragment sets up its view model through Koin's viewModel delegate and has an empty companion object. It has nothing the layout can call when the back control is tapped. The binding ids include an onClickBack variable, which probably means the layout expects a back handler by that name. I'm adding a public onClickBack(View) on the fragment that finishes the host activity with requireActivity().finish(). That ends the whole screen rather than popping the fragment, which fits a page that is the activity's only content. I still need to check that this is the case here, or a back-stack pop would be the better fit.

The layout's binding expression and any variable assignment in onActivityCreated still need a look, so the page object actually reaches the layout. Sibling screens are moving from org.koin.android.viewmodel to org.koin.androidx.viewmodel, so I'm switching this fragment's import too. A test should check that tapping back finishes the activity.